The class comment names the fade-in helper for selector 9's back control as ug.q_2.b0. That name tells a reader nothing. The composable helpers in that class are being renamed to descriptive names across the codebase, so this comment should use the new name. Otherwise it points at a method that no longer goes by that name.

The javadoc on this ScreenLambda class lists what each selector does. For selector 9 it says the fast withdrawal form's back control is faded in by ug.q_2.b0, created by FastWithdrawalContent kind 1. Call sites elsewhere are moving from ug.q_2 to ug.MergedComposables, and b0 becomes fadeInOut. That includes FastWithdrawalContent's own call, which passes isLoading and a composableLambda wrapping ScreenLambda kind 9. This comment would then name a method that no longer exists under that name. So I update the reference to ug.MergedComposables.fadeInOut and leave the rest of the comment alone.

This is documentation only, so no behaviour changes and there is nothing to test beyond compiling. I should grep for any remaining ug.q_2 mentions in comments, for example the ContentLambda javadoc that named E. Some helpers, such as i0 and T, keep their short names in the new class. Comments that cite them only need the class part changed.